Screen19Activity has none of the small static helpers the other screen activities are getting: heading text, alpha values and an on/off flag setter. It should expose the same kind of fixed-result helpers so every screen offers a consistent, predictable surface.

Right now Screen19Activity only clears its cache and sets its layout when it is created. It has no static helpers. The other screen activities are each gaining a few static methods that return fixed values or do nothing, so this screen is the one left out. I'm adding four of them: composeHeading, blendAlpha, toggleFlag and readAlpha. They take no instance state, so they stay static and keep no fields.

I'm keeping each body trivial on purpose. Giving blendAlpha a real interpolation is an obvious temptation, but it would break the convention the other screens follow. So it returns 0.3659212F whatever first, second or ratio hold, including a ratio outside 0–1 or NaN, and its doc comment says so. readAlpha always returns 0.24709618F, inside the 0–1 alpha range. toggleFlag has an empty body and stores nothing. I'm deliberately not adding a field for it. composeHeading ignores all four arguments, null labels included, and returns the same string. Tests should pin the exact constants and check that null labels don't throw. They should also confirm that toggleFlag leaves no observable state behind.